This class still builds its list rows and ad data through short, meaningless names such as `ei.a`, `tr.r` and `ls.i`, so nobody can tell what gets constructed without chasing each one. Those types have descriptive names now, and every call site should use them.

In class `f`, three places construct things by opaque references. One builds the perf-ads object from placement, the enabled flag and the page category. One adds the authors row with view type 5, the filtered authors list and `fragment::navigateToAuthor`. One appends the dark-mode divider with `fragment.isDarkMode` and 2. The same types are being given real names across the codebase: `PerfAdsData` in `perfads`, `HubRowItem` in `article4`, and `DividerAndFooterItem` in `listitems`. `ArticleFragment` already uses the new divider name, so this file has to follow or it stops compiling.

I only change the qualified names at these sites. The arguments and their order stay the same, so behaviour should not change. A compile-level check is enough here. A test could assert that the authors row still appears only for articles with non-empty author names and no authors-page stream, and that the divider takes the current dark-mode flag. I still need to check the remaining references to the old names elsewhere.